VocabWrapper still reads the user's preferred pronunciation accent (UK or US) through the old SettingsHelper. The shared settings access in the common utils package has moved to BdcSettingUtils, so this class no longer matches the rest of the code base and may not build. Audio name, audio URL and pronunciation lookup should behave exactly as they do now.

Three methods in VocabWrapper read the audio setting from the context: getAudioName, getAudioUrls and getPronunciations. Each does it with SettingsHelper.getAudioType(mContext), imported from com.solvilix.biz.common.utils. Each then walks the pronunciation list of the first definition to pick the UK or US entry. The accent preference is now read through BdcSettingUtils in the same package, so this class is probably the last caller of the old helper. I assume BdcSettingUtils.getAudioType takes a Context and returns the same AudioType enum, so each call can stay as it is apart from the class name.

I'm keeping this to swapping the import and the three call sites. The three methods repeat the same uk/us selection code, and it's tempting to pull the setting read into one private helper. That would widen a plain migration into a refactor, so I'm leaving the structure alone. The empty string, empty list and null results the Javadoc describes keep working, because the selection logic doesn't change. I still need to check that no other file imports SettingsHelper before it's retired. A test should fix the accent setting to UK and then to US, and check that all three methods pick the matching pronunciation. That shows the new utility reads the same stored preference.